In LayoutMaxSize.onMeasure, the locals that hold the base dimension are named screenWidth and screenHeight. That name is misleading. The value is the display size only when useScreenWidthAsParent or useScreenHeightAsParent is set. Otherwise it is the size the parent passes in through the measure spec. A reader can easily assume the percentage math always works against the screen. Rename these locals so they describe what they actually hold. Measuring behaviour must stay exactly the same. This matches the wider effort to give parameters and locals in the UI classes descriptive names.

Right now onMeasure chooses each dimension's base in one of two ways. If useScreenWidthAsParent is true, the width base is getDisplayMetrics().widthPixels. If it is false, the base is View.MeasureSpec.getSize(widthMeasureSpec). Height follows the same rule. The result is stored in locals called screenWidth and screenHeight. Those values seed force_width and force_height, and they feed the percentage calculation whenever maxWidthParentPercent or maxHeightParentPercent is nonzero. In the parent-spec case the "screen" name is simply wrong, and the nearby comment about using the display as the base makes that mix-up more likely.

I'm going with baseWidth and baseHeight. The word "base" fits both sources, which are the display metrics and the parent's measure spec. It also matches how the comments already talk about the base value passing through when no percent or maximum applies. I considered parentWidth, but it would be just as misleading when the screen flag is set. Changing the flag semantics or splitting the method is out of scope. This is only a rename.

Every use has to change together: the two declarations, the force_width/force_height initialisers, and the two percentage expressions. Nothing else should differ. That includes the cast to float and the division by 100, the EXACTLY modes, and the cap by max_width or max_height when that value is nonzero and less than or equal to the computed size. Since these are locals, no callers are affected. The companion parameter renames in BaseDialog and the card classes are also purely cosmetic. If there is a measure test, it should still show that 1080 at 90 percent yields 972 and that a 900 maximum caps that to 900, with the same results for both base sources.